The equipment and menu screens no longer build against the player model. They expect the current character's index under the name `characterId`, a way to set the player's mode, a record of the VIP item variant for the current character, and the player's identity, team, win/loss record, bag usage, unspent stat points and pet details. None of these exist in the player data today, and its logging goes through a call the screens have stopped using. The player data needs to provide all of this, and it needs a way to preview a replacement item in an equipped slot before the swap is committed.

Today `PlayerData` holds ten equipment sets of five slots each in `equipItems` and `vipEquipItems`. A byte field, `equipSet`, picks which row is active. `buildMyEquip` and `getVipEquip` read that row into five `{set, slot, item}` triples and wrap them in an `ItemSet`. The class has no mode, no player id or team, no win/loss, bag or pet data, and no shared slot for the VIP item variant. `buildMyEquip` logs through `MathUtil.debug`.

The screens have moved on without it. `MainMenuScreen` calls `GameData.player.setMode(10)` and indexes `GameData.vip` with `GameData.player.characterId`. `EquipScreen2` sets `PlayerData.vipItemId` from `player.vipEquipItems[player.characterId][1]` and filters the inventory by `characterId`. The screens also log with `MathUtil.log`. So the problem is plain missing members. The fix is to make `PlayerData` match the names the callers already use, not to rewrite the callers.

I'll rename `equipSet` to `characterId` and keep it a byte, because it still indexes the first dimension of both arrays. I considered keeping `equipSet` and adding `characterId` as a separate field, but two fields for one index would drift apart. The array comment gets the new name and still says the value must be 0 to 9. Nothing checks that bound, so an out-of-range id would probably throw when the equipment is built, as it would have before. The logging call in `buildMyEquip` becomes `MathUtil.log`. I'll check that `log` exists on `MathUtil` and that `debug` has no remaining callers here.

The new fields are public ints with short comments where the meaning isn't obvious:
- `clanId` is 0 or less when the player has no team.
- `current` and `capacity` describe the bag.
- `ownedCount` is stat points not yet distributed.

`vipItemId` is static because `EquipScreen2` assigns it through the class, not through an instance. It therefore describes whichever character is current, and its comment has to say that. `setMode` just stores the value, since the main menu only needs to record it.

For the equip preview I'm adding `swapEquip(newItem, oldItem)`. It works out the stat changes into the diff arrays through `computeDiff`, then makes `oldItem` take on `newItem`'s look and bonuses through `ItemData.copyFrom`. I still need to confirm both methods exist with those signatures. There are two edge cases. An empty slot arrives as null, and then only the diffs are computed. If the same object is passed twice, copying it onto itself is pointless, so the copy is skipped. The whole method depends on how `computeDiff` itself treats a null old item, so I'll check that too.

Other files are moving at the same time: package imports, `BaseScreen.footerHeight`, the `run()` action naming, and `isIcon` on items. I need to confirm every remaining reference to `equipSet`, `charIndex` or `itemIds` is updated so the project compiles.

Tests should pin down the following:
- With `characterId` set to some value, `buildMyEquip` and `getVipEquip` produce triples whose first element is that id and whose item ids come from that row.
- `setMode` stores its argument.
- `swapEquip` with a null `oldItem` does not throw.
- Passing the same item as both arguments leaves it unchanged.
- A real swap leaves `oldItem` carrying `newItem`'s data.